The animation component query the screens use reads backwards. Screens step a component while its "is animated" check returns false, which suggests the opposite of what happens. It should be named for what it actually reports, so the update loops read correctly.

In ScreenMenu's animationComponentsUpdate, the loop walks the row of _animationSequence for actualScreen, skips -1 entries and null slots, and calls update() on each component whose isComponentAnimated() returns false. Any such step sets _return to true. So that method really answers "has this component finished?", and the call reads as "if not animated, animate it", which misleads anyone changing the loop. The same pattern appears in every screen: menu, game, about, language, instructions, level selection, bonus level selection and quit.

I am renaming the query to isAnimationStopped() and keeping each negation as it is, so behaviour stays identical. Adding an isAnimating() and flipping every condition would touch the logic in many places and risk a missed or doubled negation. The comments that name the method need the same update. The declaration and any implementations of the method probably need renaming too, and I still need to check for them. A test should confirm that a component is stepped until it reports stopped, and that _return stays false once every listed component has stopped.